In the friend circle list, tapping "comment" in the popup menu sometimes opens the comment flow for a different post than the one whose menu was opened. The comment action should always target the row the popup was opened from. Otherwise users end up commenting on the wrong item.

The popup is created once and stored in the popupWindow field, and the comment button's click listener is attached only during that creation. The listener captures the position of whichever row first built the popup. Later rows reuse the same popupWindow, so onCommentClick keeps receiving that stale position no matter which row's txtPop was tapped.

Rebuilding the popup on every tap would also fix it, but that throws away the reuse the code clearly intends. I would rather keep a popPosition field on the adapter, assign it each time a row's pop trigger is handled, just before the show/dismiss toggle, and have the comment listener read the field instead of the captured value. I set it before the isShowing check so it is current whenever the popup opens. Any other buttons in the popup that use position probably need the same treatment, and that still needs a look. A test should open the menu on one row, then on another, tap comment, and check that the listener gets the second row's position.